WebViewDialog has local names that make the code harder to read and maintain. The error-reporting callback builds its diagnostic string in a variable called `tmp`. The web view setup helper takes a parameter with the member-style `mWebView` prefix even though it is a plain argument. The same kind of cleanup is under way across the SDK. Names here should say what they hold, and nothing about behaviour should change.

Right now the error callback asks `DHNetUtils.loadSpareUrl` for a fallback. When that returns null, it builds a string from errorCode, description and failingUrl into `tmp`. It then sets `reloadUrl`, calls `shouldShowErrorPage(true)` and logs the string with the "onReceiveError: " prefix. `tmp` says nothing about what it holds, so I'll call it `errorInfo`. In `initWebView` the parameter is named `mWebView`, and the `m` prefix suggests a field. That could mislead a reader or shadow a real member. Renaming it to `webView` makes clear that the method only works on the argument it is given. That covers requesting focus, setting the scrollbar style, configuring `WebSettings` and removing the three injected JS interfaces. I'm not adding a rename tool or any wider refactor. This is a local rename confined to each scope.

The main risk is a missed reference. Every use of the old parameter inside `initWebView` has to change, including the `getSettings()` call and the three `removeJavascriptInterface` calls. Otherwise the method either won't compile or will silently bind to some other `mWebView` in scope, so I should check whether the class has such a field. The log text and the order of operations in the error path stay exactly as they are. Other files in this sweep get similar renames, such as `sussUrl` to `successUrl` and `app_id` to `appId`, each kept within its scope. A compile plus the existing behaviour is the real check. If a test exists, it should pin down that a failed load with no spare URL still sets the reload URL, shows the error page and logs the same message.